Choosing the status option from a table's right-click menu should bring up the status of that table's booking. Today it closes the booking's session instead, which is destructive and not what the user asked for. Only that one booking should be involved.

Right now the listener checks whether `this.dialog.app.getBookingByName` finds a booking for the table name taken from `selectedTable`. If it does, the listener puts that booking's id, as a Long, into a Vector and passes it to `TableSessionManager.getInstance().closeSessions`. So a status request actually closes the session. If no booking is found, nothing happens, and that part is correct.

I'll keep the lookup and the one-element Vector as they are. The only change is the target: the id list goes to the status dialog's singleton through `setSelectedRows`, so the status view opens on that booking. This fits the wider move onto the current `com.as.client.asui.common` APIs. I still need to check that `StatusDialog.setSelectedRows` accepts a Vector of Long ids and that it makes the dialog visible. A test should confirm that a table with no booking triggers no call at all, and that a table with a booking sends exactly its one id and closes no session.